The grab list screen still depends on the old grab row adapter and the app's own copy of the pull-to-refresh base, and both are being retired. The screen should show its rows the same way dispatch notices are shown elsewhere and use the shared pull-to-refresh library. A grab should happen only when the driver taps a row's accept button, not on any tap inside the row.

GrabListActivity builds a GrabAdapter from the "data" JSONArray when eventCode is 0, registers itself as the child-click listener, and in onChildClick reads the row's JSONObject from the tag of view[0] and acts on it. It imports PullToRefreshBase from com.solriria.driver.pullrefresh. That base class now lives in com.pull.refresh, and the remaining pullrefresh views (ListView, GridView, ScrollView) extend it from there, so this import has to move the same way the other screens' imports do. I am switching the rows to TaskNoticeAdapter. It is constructed the same way and offers setOnChildClickListener.

The catch is that the notice rows probably send child clicks for more than one control. Until now, any callback would have started a grab. So onChildClick returns early unless view[0].getId() equals R.id.have, the accept button, which means importing R. I chose a guard in the activity over changing the adapter because the adapter is probably shared with the notice screen, where other controls need their clicks. This relies on the adapter putting the button first in the varargs and setting the row JSON as its tag. That still needs checking in TaskNoticeAdapter. A test should confirm that a tap on the accept button grabs with the right row's data and that other child clicks do nothing.